The enhance result screen's save action is built from state objects whose declared types do not match what the ResultActionLambda constructor takes. This breaks compilation in both the fragment and the full-screen content. The save path should build cleanly and behave as before.

In EnhanceResultFragment, the save action is a ResultActionLambda built from permState, the fragment, premiumState and upgradeDialog, with kind 1. EnhanceResultContent builds the same lambda from permissionState, fragment, stateA and stateB, with kind 2. The constructor probably now expects a composition.MutableStateHolder in the third slot and a composition.CacheStrategy in the fourth. The locals and fields passed there are probably declared with a wider type, so both call sites fail to compile.

I could retype premiumState, upgradeDialog, stateA and stateB where they are declared. Those values come from remember-style composer calls, though, and I probably can't tighten their return types easily. An explicit cast at each call site is the smaller change. The cast throws at runtime if the object is not that type, so I still need to confirm what the remember calls actually produce. Other places that build ResultActionLambda need the same look. A test should tap save on both screens and check that the premium and upgrade-dialog flow still works.